The video object on a page does not show anything. Its model names a video, but the view never loads it, so the object stays empty, and the class comment says loading and playing is left for later. When the view is bound to its model and the model names a video, that video should be shown. Separately, several page object views each carry their own identical copy of the insert/move/delete/resize handling and the plain hit-test and bounds answers. That logic should live in one place so the video view and its siblings do not drift apart.

Today HandyNoteVedioView's setControl only stores the model. Nothing reads the model's video reference, so a video object is placed, moved and removed correctly but never shows its video. The class comment says as much: loading and playing is deferred. The fix belongs in setControl, because that is the one point where the view learns which model it represents. If the control is a HandyNoteVedioObject and its videoUri is not empty according to StringUtil.isEmpty, I parse it with Uri.parse and hand it to setVideoURI. I check the type with instanceof because setControl takes a plain BSControl. Whether an unparseable or unreachable URI fails quietly is VideoView's behaviour, not something I add here. I am not starting playback. Playback is stopped before ElementOps.moveElement, so starting it is a separate concern.

The rest of this file is boilerplate that CheckBoxView and ContactView repeat word for word. handleEvent has the same switch in all three: 0 adds to the container at the model's left, top, width and height; 1 and 6 call MoveHandler.moveView; 2 calls ElementOps.removeElement; 5 calls ResizeHandler.resizeView. The same is true of getSelectedListener returning null, containsPoint using getGlobalVisibleRect, getLayerIndex returning 0, and getBounds2 returning the view's own size at the origin. I could keep the copies, or pull them into a shared base class. A base class won't work here because these views extend different Android classes: VideoView, ImageView and LinearLayout. CheckBoxHolder already declares the View members every implementer has, so default methods on the interface fit. The default handleEvent reads the model through getControl and the container through getParentContainer instead of touching fields, and casts this to View for MoveHandler.

With that in place, I drop the overrides and their now-unused imports (Rect, RelativeLayout, MoveHandler, ResizeHandler, ControlEvents, ElementOps) from this view and its siblings. getSelectedTipView and setSelectedTipView stay as they are. Other implementers that still override these methods keep working unchanged, but they need a look to see whether they are now redundant. I also need to confirm that getControl and getParentContainer here return the same fields the old code used directly.

Tests should pin down a few things. Binding a video model with a URI sets that URI on the view. An empty or missing URI, or a non-video control, sets nothing and does not throw. Each event type (0, 1, 6, 2, 5) still reaches the same handler through the default method, and a null event or null control does nothing.